The bottom sheet saved-state class builds its parcel creator from a class in the fragment package whose name, b0_2, says nothing about what it does. Readers can't tell what produces the saved state. That class should carry a meaningful name so the code is readable and maintainable.

BottomSheetSavedState's CREATOR is made with new b0_2(8). The integer probably picks which kind of saved state the shared creator builds, but the class name gives no clue. This is part of a wider cleanup of the fragment package. Alongside it, p0_2 becomes FragmentMenuProvider, and its field a and method o become fragmentManager and dispatchOptionsItemSelected. So here I rename b0_2 to SavedStateCreator and update the import and the constructor call. The argument 8 stays exactly as it is, because changing it could alter which object gets unparcelled.

I'm not splitting the creator into a dedicated one for this class. That would change behaviour, and the goal is only to rename. Every other place that constructs or imports b0_2 needs the same update, and those still need a look across the project. Renaming is safe only if no reflection or string lookup depends on the old name, which I'll check. A test should round-trip a BottomSheetSavedState through a Parcel and confirm that peekHeight, state and fitToContents survive.